The repositories and view models name their LiveData and methods inconsistently. In CustomerInfoRepository the local is named CusNamPon, which looks like a class. Elsewhere there are mislabelled names such as faceNotifyByUserPhone and getUsrPon. This makes the data layer hard to read. The names should say what each piece of data is, with no change in behaviour.

In fetchCusNamPon, the MutableLiveData is a local called CusNamPon. Its capital first letter reads like a type, against normal Java naming for locals. The callback sets it to the body on a successful response and to null on a non-2xx reply or a failure, then the method returns it. I'll rename it to cusNamPonLiveData so it matches the fooLiveData pattern used in the other repositories. I'm leaving the public method name fetchCusNamPon alone, which means callers don't need to change. The null semantics and the doc comment stay as they are.

The same cleanup applies to the sibling classes, but there it does touch public names. faceNotifyByUserPhone becomes fetchNotifyByUserPhone. In TransInfoRepository, fetchUsrPhone becomes fetchTransInfo. TransInfoViewModel's getUsrPon becomes getTransInfo, so its callers, including TransactionTest, have to move with it. Any other callers should be searched for. The existing test, where a different customer phone triggers a fresh fetch, should still pass under the new names.